The photo editor's setup code colours the tab layout and the rotation degree seek bar with raw numeric colour resource IDs. Examples are 2131099650 and 2131099873. Nobody can tell which colour is meant for the dark theme and which for the light one. The values also break as soon as resource IDs are reassigned. The same raw numbers appear in other click listeners and dialogs. These lookups should refer to their colours by name, so the theme logic is readable and survives resource changes. What appears on screen should stay exactly the same.

The code that loads the photo editor passes hard-coded integers to getColor. When AppConfig.darkTheme is set, recyclerTabLayout gets its background from 2131099650; otherwise it uses 2131099651. The DegreeSeekBar's centre text uses 2131100322. Its text and point colours use 2131099873 in dark theme and 2131099874 in light theme. The same integers turn up in the theme toggle listener, the home and locale dialogs and the share preview. From those places I can match each number to a name. 2131099650 is bar_color_alt and 2131099651 is bar_color. 2131099873 is tab_icon_dark_theme, 2131099874 is tab_icon_light_theme, and 2131100322 is tab_icon_selected.

I'm swapping each literal for its R.color reference rather than adding local constants or a helper. The R fields are the canonical names and keep the compiler's link to the resource. Wrapping them would just add indirection. R.id.degree_seek_bar_rotation is already used by name here, so this brings the colour lookups into line with that.

The branching on AppConfig.darkTheme stays exactly as it is. Only the arguments change, and getColor on the activity versus on getResources() stays as it was in each call. The main risk is a wrong mapping, so I'll confirm in the colour resources that each name really has the ID I'm replacing. The other listeners and dialogs get the same treatment. A check should confirm that the tab background and the seek bar's centre, text and point colours are unchanged in both themes.